In right-to-left locales the onboarding page control gives screen readers the wrong position. The first page a reader sees is announced as "4 of 4" when there are four pages. The announced position should follow reading order, so that the starting page reads as 1 of the total.

Right now updateDotIndicators builds the content description for dotContainer from currentPage + 1, which is the raw pager index. Under right-to-left the pager appears to order pages in reverse. The starting page then sits at the last index, so with four pages it is announced as 4 of 4. Accessibility users hear a position that does not match what they are reading. The total from pagerAdapter.getCount() is already correct, so only the position needs to change.

I'll work out a reading-order position. When LocaleUtil2.isRightToLeft(getContext()) is true, it is getCount() - currentPage. Otherwise it stays currentPage + 1. I'm changing only the announced number and not reordering the pager, so the dot tinting and page logic that follow keep using currentPage as they do now. Tests should pin down that in RTL the last index reads as 1 of N and index 0 reads as N of N. In LTR the output should be unchanged. A single page reads as 1 of 1 in both directions.